The TCP and UDP server screens misbehave in two ways. Their start/stop buttons only change the label and the log. The socket keeps listening after "stop", so connections and datagrams still arrive. When the saved port is already in use, opening the screen crashes with an unchecked exception instead of reporting the problem. I want stopping to really stop listening, while TCP clients that are already connected stay connected. Starting again should listen again. A busy port should show an error line in the log, and pressing start once the port is free should work. Tests should cover all of this.

Today both server activities bind their socket once, in initView. TcpServerActivity creates a ServerSocket on the profile's port and starts the accept loop on a thread. Any IOException is rethrown as a RuntimeException, so a busy port ends the activity. UdpServerActivity does the same with its datagram socket and rethrows any SocketException. The toggle handlers, toggleButton for TCP and ivChangeMode for UDP, only flip isStart, swap the label text and append a log line. The socket and the running flag are never touched. So "stopped" is only cosmetic, and there is no way to recover from a failed bind.

The fix goes in the activities, not in the worker runnables. On stop I set running to false and close the socket. Closing the ServerSocket unblocks accept, and closing the DatagramSocket unblocks receive, so the worker threads end. On start, if the socket is null or closed, I bind a fresh one, set running to true and start a new RunnableDispatcher thread. If that bind fails, I log the error-prefix string plus the exception message and return before isStart flips, so the button stays in the stopped state and the user can press it again. The initView failure path logs the same status line instead of throwing. On the UDP side I also close the half-made socket. For the UDP rebind I use a socket created unbound, with setReuseAddress, bound to the port, so a quick stop/start doesn't trip over the old binding. Connected TCP clients are left alone when stopping. Only the listener closes, and their handler threads keep reading.

Closing the listener no longer reaches the handlers, so teardown has to. The TCP destroy path should close each client's socket so its blocked read returns and the handler finishes. That matters because the test destroys the activity while a client is attached. I also noticed UdpClientActivity.onDestroy skips teardown unless running was true. That leaves a thread or socket behind when the connect never completed, so it should always clean up. In UdpReceiveTask, errorCount is bumped from the receive thread while send threads also count errors. The increment should happen under the same lock on state.

For tests, the existing TCP test goes on after its exchange. It toggles off and expects a ConnectException on a new connect. Then it toggles on, connects, waits for the client-connected log line, and destroys the activity. The client's readLine should then return null, which shows the handler's socket was closed. A new test holds a ServerSocket on a port while the TCP profile opens. It expects the last log line to start with the error prefix, and after the port is freed and toggle is pressed, a connect must succeed. The same happens for UDP with a held DatagramSocket, followed by a datagram "hi" that must show up in the log. The UDP server test sends "lost" while stopped and "three" after restarting. The last log line should then be the "three" message, and the receive count should read 3, so the datagram sent while stopped was never counted.